BaseActivity colours the navigation bar and switches its icons between dark and light through its own copy of that logic, apart from the shared status-bar helper. Bar colouring should go through one shared place, so that every screen behaves the same and any fix applies everywhere.

Today changeNavigationBarColor does the work itself. On API 26 and above it calls setNavigationBarColor on the window, reads the decor view's system UI visibility, and sets or clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR according to isDarkIcon. Below 26 it does nothing at all. That is a second copy of window and bar handling. StatusBarUtil already handles the status bar, so the navigation bar logic belongs there too. I am passing the activity, the colour and the flag to StatusBarUtil.setNavigationBarColor.

I still need to check that StatusBarUtil.setNavigationBarColor exists with that signature. It must keep the API 26 guard, or an equivalent check, so older devices keep skipping the call. It must also change only the light-navigation bit and leave the other visibility flags alone. Callers of changeNavigationBarColor keep the same signature. A test should run on API 26 and above and confirm the colour is set and the flag follows isDarkIcon in both directions. On a lower API level the window should stay untouched.